The module holding the proto-to-response mappers for match lineups, lineup votes, participants and generic texts no longer compiles. The mappers pass named arguments that the response classes do not declare. They also call the participant sync-status helper in a form that no longer exists, and hand an integer match id where a long is expected. Other presenters and mappers in the app break the same way. The mappers need to build again and produce exactly the same response objects as before, so lineups, voting results and participant data keep reaching the screens unchanged.

This file turns proto messages into response objects: MatchLineups, WeLineupsVoteRequest, Lineups, WeLineupsVote, Participant, GenericText and the lineup player types. The logic is fine. What breaks the build is the naming at each constructor call. LineupsVoteResponse gets team1FormationList, team1LineupList, team1SubstitutionsList, team1Vote and team2Vote. The other calls use names of the same kind: MatchLineupsResponse gets vote, VoteMatchResultResponse gets match, SingleVoteResponse gets userId and average, and VotesResponse gets playersList. None of these match the parameters the response classes declare now. As I read the declarations, those are lineupsVote, team1Formation, team1Lineup, team1Substitutions, votes, userVotes, team1, user, avg, players and created_by. GenericTextResponse takes `val` rather than value. The lineup player responses take playerEvents and playerStats.

I could rename the parameters on the response classes back to what the mappers expect. I won't. Names like created_by and `val` look like they follow the wire format, so those classes are probably serialized, and renaming their fields risks changing the JSON. Other callers would also need a look. So I keep the declarations as they are and change the call sites. Since `val` is a Kotlin keyword, the named argument needs backticks.

Two calls need more than a rename. The sync status import moves from getSyncStatus to syncStatus, and Participant's mapping reads status.syncStatus as a property. That call passes its arguments by position, so I keep the order exactly as it is. In lineupsVoteResponse, VoteTeamResultResponse.match probably wants a Long, while matchResult.match and userVotes.match come from the proto as a narrower integer. I convert them with toLong(). In getLineupsVotingResponse the match id is match.id with no conversion, which suggests that value is already the right type. I'll confirm that instead of adding a second conversion.

The behaviour has to stay exactly the same, including some odd spots I'm not touching here. The votes branch is built only when hasVotes() holds, and userVotes only when hasUserVotes() holds, so either one can be null on its own. In the userVotes branch the team and manager averages still come from votes.team1, so with votes unset they read the proto default of 0. In getLineupsVotingResponse, votes is always built, and userVotes needs a non-null selectedTeamVotingResult, hasUserVoteId() and shareMyVotes. Aggregated player entries get Option.empty() as the user, while the user's own entries keep vote.user when hasUser() is true. The older MatchLineups mapping still passes null for match and lineupsVote. The KDoc and inline comments name the old fields, so I'll update them to say votes, userVotes and lineupsVote. That way they describe the same rules in terms of the current model.

The same break reaches other files. The analytics event data classes, WePlayerViewModel, ComparePlayersStatsSectionViewModelWrapper and mapToTabAnalytics all get the same named-argument fixes. Some when expressions need an else branch to stay exhaustive. combineLatestQuadruple needs its Observables qualifier. The font size goes through toFloat(), and getStatsSpannable is called with its argument instead of as an extension. Each of those files needs checking on its own.

A test should pin the mapping, not just compilation. For a WeLineupsVote with votes but no userVotes, votes should be set, userVotes null, and votes.team1.match equal to the proto match as a long. With userVotes present, the userVoteId, created_by nick and per-player users should carry through, and the averages should come from votes.team1. For getLineupsVotingResponse, userVotes should be null whenever shareMyVotes is false or hasUserVoteId() is false. GenericTextResponse should fall back to an empty `val` and empty args for a null input. The MatchLineups mapping should leave match and lineupsVote null.